Several viewer and panel tables set column alignment with bare numbers, like 4 for right-aligned amount columns and 0 for centred dates and codes. A reader can't tell what these mean without looking up Swing's values. In the trial balance viewer, the base-currency amount columns should state their right alignment with Swing's standard named constants. What appears on screen must not change.

The trial balance layout passes 4 as the fourth argument of addColumn for previousBalance, debit, credit, occur and balance. Judging by how these calls are used, that argument is probably the horizontal alignment passed through to Swing, so 4 means right. I should still check TTable's addColumn overloads to confirm the int really is an alignment and not something else. Swing defines SwingConstants.RIGHT as 4 and SwingConstants.CENTER as 0. Swapping the literals for the named constants therefore keeps behaviour identical and makes the intent readable. I'll use the existing Swing constants rather than add a project-local alias, because any Swing developer already knows them and the same replacement is happening in the profit-and-loss, general ledger and other table layouts. This file also needs an import for javax.swing.SwingConstants.

In this file I'm only touching the five base-currency columns. The currencyCode column and the foreign-amount columns use the overload with a visibility flag and still carry the literals 0 and 4; they're worth a look in a follow-up. Because the values are the same, a test only needs to confirm that these five columns still render right-aligned and that column order and widths are unchanged.